The users screen fragment does not line up with the rest of the app. It imports a User type from a package the app no longer uses. It overrides lifecycle and tutorial callbacks under names that are probably never called. It also calls view-model and layout-manager methods that do not match their current APIs. I want the screen to build and behave as intended, so that the selected user is set correctly on tap, the page position is saved on stop, and the guide is marked as seen once its sequence completes.

Today UsersFragment imports model.User, but MainViewModel and MainActivity now work with app.data.entity.User. The users list and the selected-user LiveData would therefore disagree on the type. The override named k1, which calls super.k1() and then stores the selected page through setSavedPosition when a context is attached, is not a recognisable Fragment callback. The intent is clearly onStop, so the page should be persisted there. The tutorial listener overrides onSequenceFinished, but the sequence listener probably expects onSequenceFinish. If that holds, the guideline key is never written and the overlay reappears. The tap handler calls mainViewModel2.getSelectedUser(), while MainViewModel exposes selectedChapter. MainActivity reads selectedChapter for image picking and sets it on state restore, so that field is the one the fragment has to set. The picker scroll call probably also needs the layout manager's real method name, which looks like scrollToCenteredPosition.

I'm renaming these to match the real APIs rather than adding aliases or adapters. The comments already describe the intended behaviour, and aliases would leave two names for the same thing. Position 0 remains the add-user entry, and the null checks on the view models are unaffected. A Robolectric test over MainActivity with users saved in user.db should pin down three things: tapping a user sets selectedChapter, stopping the activity saves the page, and finishing the guide sequence writes the guideline key.